In the quiz results list, a row showing a right answer can appear in the colour meant for wrong answers. This happens when the list reuses a row that previously showed a wrong answer. A correct answer should always look correct, whatever row the list recycles for it.

In SolutionAdapter's getView, the branch for a right answer hides the right view and sets the right image, but it never resets the text colour. The wrong-answer branch probably sets a wrong colour on the entered text. When a convertView from that branch is handed back for a right answer, the stale colour stays on. The fix is to reset the colour explicitly in the right-answer branch. I take the colour from the type label, gender.getTextColors(), which keeps the plain style. I prefer this to hardcoding a colour value. I also prefer it to refusing to reuse the convertView, which would waste the recycling the adapter relies on.

In LectionTest, after the quiz has one wrong genitive and right answers elsewhere, I build the view for position 1 (the genitive) and pass it as convertView for position 0 (the gender, right). Then I compare that row's entered text colour with a freshly inflated position 0. Both should match. The check pins down recycling in the wrong-to-right direction.